In My Case Records, scrolling down to load more records is broken. When a second page of records arrives, the first page disappears and only the new page is shown. Patients with more than one page of records cannot see their full history in one continuous list. Later pages should be added below the ones already loaded.

In the paging callback's onSuccess, a non-empty result always calls records.clear() before addAll, updates the adapter and sets pageIndex to requested + 1. Because every non-empty page clears the list, loading page 2 wipes page 1. That is fine for a refresh but wrong for load-more. The callback already knows which page it asked for through requested. The smallest fix is to clear only when requested is 1. Then a refresh still replaces stale rows, and later pages append. An empty page still leaves both records and pageIndex as they are, so reaching the end does nothing odd. I also update the comment to describe both cases.

A test should add enough records to fill two pages and trigger autoRefresh on the SmartRefreshLayout. It should wait for 10 items, then scroll to the bottom and wait for 12. That confirms the second page is appended below the first instead of replacing it.